ValueAction2 is a small callback that writes an int into a state holder, but it is typed against unclear interfaces (w70, n91, tf2). It also hides an unrelated mode that looks up a level value on a SelectionInfo. It should be a plain Kotlin no-argument function that only sets the int on a Compose MutableState, so callers and readers can see what it does.

Today the class implements w70 and does its work in a(). Modes 0 and 1 both call setValue(value) on an n91 target and return tf2.a. A second constructor fixes mode to 2 with a SelectionInfo target. That path falls into the default branch and returns text.level.valueAt(value). It is a different job that happens to share the class. I am retyping the class to Function0, invoke(), MutableState and Unit.INSTANCE, and dropping the SelectionInfo constructor, so every mode sets the value and returns Unit.

Folding the selection lookup in as a typed branch would keep the Object target cast. It would also keep a constructor whose mode number silently selects a different return type. I would rather keep this class single-purpose. Any code that builds ValueAction2 from a SelectionInfo, or calls a() on it, still needs a look and has to move to invoke() or to its own action. After this, any mode other than 0 or 1 also takes the setValue path. A test should check that invoke() with modes 0 and 1 stores the int in the MutableState and returns Unit.INSTANCE.